Every Robolectric test class repeats the same wiring: it starts the shared test host in a @Before method and stops it in an @After method. This boilerplate is easy to get wrong, for example by forgetting the teardown. The host's lifecycle should be managed once, in one place, for all test classes, including the Qiniu upload test.

Today QiniuUploadTest keeps a private AppHost. Its @Before method calls host.start() and then writes 5 MB of seeded random bytes to video.mp4 in the app's files directory. A separate @After method calls host.stop(). WechatTest, DeviceTest and AppTest follow the same pattern, so every class duplicates the lifecycle. AppHost is turning into a JUnit ExternalResource, which means it can own start and stop itself.

In this class I make the field public and annotate it with @Rule. I drop the @After method and the start/stop calls, along with the After import. The @Before method still has to stay, because it prepares the file, and it reads host.app. That only works if the rule's before step runs ahead of @Before. JUnit 4 applies rules around @Before and @After, so this ordering should hold. A test should confirm that host.app is not null when the file gets written, and that the upload tests still pass unchanged.